The network-permission request for the ZCSX channel always goes to one fixed server address, so a build that must reach a different permission server cannot. Games should be able to name that server in their basic configuration (the setting zcsx_permission_url), falling back to today's address when it is empty. Also, a granted permission should count as granted for the stated interval instead of being requested again.

Today the request in Yodo1ZCSXUtils is built from the constant URL_NET_PERMISSION and nothing else. Other parts of the SDK already read server addresses from settings through Yodo1PropertiesUtils (the ops builder reads ops_url), so I follow that. I read the basic config value for a new key and use it when non-empty, otherwise the constant. The constant stays as the default so existing builds keep their behaviour. I still need to check that getBasicConfigValue returns an empty string rather than null when the key is absent, because I call isEmpty on the result.

The class keeps an interval within which a request counts as already granted, and getPermissionTime probably feeds the early-return check before the request. But the success path never sets that time, so the shortcut probably never fires. I record System.currentTimeMillis() in onSucceed before calling back, and leave the failure path alone so a failed request is retried. Tests should pin down four things. With the setting empty, the request goes to the default address. With it set, the request goes to the configured one. A second call within the interval after success answers Success without a new request. A failure does not start the interval.